The search screen's fragment in package app.search still pulls its lazy-action type from the casino presenter package and its view-model initializer from the generic viewmodel package. Search should depend on its own lazy-action type and on the app-level initializer, so it no longer reaches into casino code.

SearchFragment currently imports CasinoLazyAction from casino.quavera.presenter and ViewModelInitializer from viewmodel. That couples the search feature to the casino presenter module, which probably exists only for historical reasons. I want the fragment to use a search-owned lazy action and the app-level initializer that probably lives under app.viewmodel. To keep the change small, I import app.search.SearchLazyAction under the alias CasinoLazyAction. Every existing reference in the fragment body then compiles unchanged. A full rename would touch many more lines and is better done on its own.

SearchLazyAction must exist in app.search with the same members and constructors the fragment uses today. app.viewmodel.ViewModelInitializer needs a signature that matches the current call sites. Only this file changes, so I still need to check whether anything else imports the casino version. The build is the real check, but a test should confirm the search fragment initializes its view model and dispatches lazy actions exactly as before.